The dialog and fragment base classes hold their view binding in a field named differently from what subclasses like ProductEditSheet reference. The subclasses still read `viewBinding`, so they no longer line up with the base field. They should read the base classes' binding field so the sheet keeps compiling and behaving as before.

Today ProductEditSheet fetches its view binding through `this.viewBinding` in three places: computeAreaValue, formatAreaSummary and setupViews. Each then null-checks it with getClass() and casts it to OrderDetailBinding before reading inputs such as sixthInput and thirdInput. The base-class field is probably now exposed as `binding`, since sibling classes built on BaseDialog, ComponentFragment2 and the like are being moved to `this.binding` at the same time. I will point all three reads at `this.binding` and leave the cast, the null check and the area math as they are. Keeping a `viewBinding` alias in the base class would avoid touching every subclass, but it would leave two names for one field, so I prefer a single rename.

I still need to check that BaseDialog2 declares `binding`, and search the project for any leftover `viewBinding` references. A test should confirm that computeAreaValue still treats empty dimension inputs as 1 and multiplies the three dimensions. It should also confirm that setupViews wires the discount input without a null binding.